The popup background in the web article screen is built from a bare integer `0`, and the comment list screen uses `0x0000000`. Both are meant to be a fully transparent drawable, but the literals hide that intent and look inconsistent. They should state "transparent" plainly and behave exactly as before.

In `WebzixunActivity` the `ColorDrawable` shared by the comment and share popups is created with the literal `0`. The comment above it already says it is fully transparent and is only there so a `PopupWindow` closes on an outside touch or the back key. A reader has to know that `0` is ARGB fully transparent to see that. `PingLunListActivity` does the same with `0x0000000`, which has seven hex digits and looks like a typo for an opaque black.

I'll use `Color.TRANSPARENT` in both places and add the `android.graphics.Color` import. That is the standard named constant, and since it is also zero the value stays the same. The popup should look and dismiss exactly as before. I'm not adding a project-level colour resource, because these two call sites only need the framework constant. There is nothing new for a test to pin down beyond the existing outside-touch dismissal still working. Other screens that build a `ColorDrawable` from a raw literal probably deserve a look for the same cleanup.